In the messages list, a reused row can show the wrong picture. If a row first shows a message with an image and is then reused for a message without one, the earlier image can still load into it. Rows for image-less messages should show no thumbnail.

The messages adapter starts a Glide load into the row's thumb_image when a message has an image. When the message has no image it probably only hides or skips the view and does not cancel a load already running for the previous binding. So a late load can finish into a row that now belongs to an image-less message. The same kind of problem exists in the other list adapters, such as CategoryTabsAdapter, StickyAdapter and ScrollingCategoryAdapter. The fix is to clear the Glide request on the image view in the branch with no image, and to keep the view GONE. Hiding the view alone does not stop a pending load.

The test needs to pin down that exact order. I add a message with an image URL and create one view holder by hand. I bind it to that message, then rebind it to position 1, an image-less message. Then I wait with the shared imageLoadEnded helper until the view's Glide request is gone or no longer running, and assert that thumb_image is GONE.